When an image upload cannot get its storage token, for example because there is no network, the failure is lost. The synchronous credential lookup returns from a finally block, so any exception from the token call is dropped and callers get whatever credential is cached, which may be null. The upload then fails later with an unrelated error, or silently. I want a token fetch that fails to end the upload right there. The user should see an upload-failed message that carries the real cause, and no URL should be reported as uploaded.

Today `BosUtil.getBOSCredentialSync(bucketName, remoteTokenCall)` wraps its work in nested try blocks, and the return sits in finally. If `remoteTokenCall.execute()` throws, the exception never reaches the caller. It gets the static `bosCredential`, which was just reset to an empty `BOSCredential` when the bucket had no cached bean, so its bean and client are null. Whatever uses that credential then fails in some other way, far from the real cause. The comment on the method even warns that callers never see an exception.

The fix is to drop the return-in-finally and declare `throws IOException` on both overloads, so a failed call reaches the caller as its own exception. I could keep swallowing the error and null-check the result in each caller, but that still throws away why it failed, and the message is the part the user needs. The upload code in `CompressImgAndUpload` probably has to catch this `IOException` and show a toast of "上传失败：" followed by the exception's message, and it must not call the success callback. I still need to check every other caller of `getBOSCredentialSync` to see how each handles the newly checked exception.

The test has to avoid a cached credential, so it uses an `UploadConfig` for a bucket with nothing saved, "no-token-bucket". That forces a real fetch. Cancelling the token call before the upload makes `execute()` throw an `IOException` with the message "Canceled", just as a call with no network would. The test should pin the exact toast text "上传失败：Canceled" and check that `uploaded` stays empty. The existing success test builds the activity, image and upload the same way, so I'll move that into a shared `upload(config)` helper that returns the image file.